The shared Compose helper class in app.ui.compose has been renamed from ComposeJvm to JvmCompose. The result screen's click-to-next icon still sizes itself through the old name, so the call site needs updating. Otherwise it no longer matches the helper and the build breaks.

In the result lambda, the next icon loads R.drawable.ic_aid_next as a painter. It sizes the icon by passing Modifier.Companion and padSize of 34 to app.ui.compose.ComposeJvm.size. That helper class now lives under the name JvmCompose. Every static call through ComposeJvm has to move to the new name, or the reference no longer resolves. The fix is only a qualifier swap. The argument (emptyModifier, padSize) stays as it is, and so does the remembered click action keyed on composer.changedInstance(result) and composer.changed(hairStyleActivity).

I prefer renaming the call sites to keeping a forwarding ComposeJvm alias. Two names for the same helpers would drift apart. Several other screens need the same update: VideoResultScreen for padding and set, AvgScreenContent for set, spacedBy and paddingValues, CoverImageContent for size, and DesignHintComposable for size. Any remaining ComposeJvm references elsewhere in the project still need a search. A test only needs to confirm the project compiles and that the icon still renders at 34.